The app-set-id failure path in UidManager reports errors through an unclear helper imported from an unrelated camera executor package. That makes the error reporting hard to read and ties storage code to an odd dependency. The failure should go straight to the monitoring client's named error-recording call, with no extra attributes.

Right now UidManager starts the app-set-id fetch on a new thread. If starting that thread throws, it builds a Throwable tagged "/app-set-id/error" and passes it to h.b(k.m, throwable, null, 2, null). The only reason it imports androidx.camera.core.impl.utils.executor.h is this one call. I read the null-plus-2 form as "use the default attributes", so probably an empty map. The same module is being moved over to k.m.recordError(throwable, attributes) in MelidataStorageManager and AppMonitoringCrashTrackStrategy, and those call sites that passed nothing now pass Collections.emptyMap().

I'll follow that pattern here. I'll call k.m.recordError directly with the same Throwable message, wrapping e, and an empty map. Then I'll drop the camera import. I'm keeping the empty map rather than null so that the attribute handling matches the sibling call sites.

Nothing else in this file changes. AdvertisingManager and its flag that prevents a second fetch are untouched.

A test should force the thread start to throw. It should then check that recordError receives a Throwable with message "/app-set-id/error", the original exception as its cause, and empty attributes.